The navigation route classes store their nav controller as an opaque type named `E_2` from an `L1` package. This makes it unclear what the object is and which calls it supports. It should be typed as the Jetpack Navigation host controller everywhere it is passed, so the navigation code reads plainly and the compiler checks it.

Right now NavRouteContentWithCategory keeps its navController field, and takes its constructor parameter, as `L1.E_2`. Several collaborators do the same: StatefulContentWrapper, AddressSelectHandler, the AdminScreens composables, DeleteAddressAction, OrderScreenContent, NavRouteContentWithActions and AdminOverlay. In DeleteAddressAction a call like `navController.o()` is really the back-stack pop. I want the parameter and field types changed to `androidx.navigation.NavHostController`, and the import changed to match. In this class the field, the constructor, and the order of the `variant` argument stay as they are.

I won't do this one class at a time. Constructors here receive the controller from callers that will also be retyped, so the rename has to cover every holder at once or the types won't line up. That includes the cast in OrderScreenContent and the Object-typed field comment in AdminOverlay. Obscure method calls such as `o()` should become their real names, like `popBackStack()`, wherever they appear. There are no behavior changes, so the best check is that everything compiles and that navigation, especially the pop-after-confirm path, still works as before.